Two problems in the plugin update manager. A second checkNewVersion call made while a check is still running gets turned away, but it first wipes and replaces the component list that the running check is using. Separately, saving the plugin list fails on first use, when no saved list exists yet. Rejected calls should leave the running check alone, and saving should work without a previous list.

Today checkNewVersion clears componentList and refills it from packageNameObjMap right after the argument checks. That happens before the network check and before the check on the `checking` flag. So a call that will return -3 because a check is under way still overwrites the list the checkTask thread is reading. A call that returns -2 for lack of network also changes it. I move the clear and refill inside the block that sets `checking = true`, just before the thread starts. Only a call that actually launches a check then touches the list.

In savePluginList, readPluginListJson probably returns null when there is no saved file yet. The code then fails when it puts the plugin array into configJson. Starting from an empty JSONObject in that case lets a first save succeed. Tests should pin two things. With `checking` set, the -3 return must leave componentList untouched. After deleting pluginList.json, savePluginList must return true and loadPluginList must give back the same keys.